Robolectric tests leak static state into each other. A cache registry left over from an earlier test, or a local broadcast receiver registered by another test's activity, can still be live when the next test runs, which makes results depend on test order. Each test should start as if in a freshly started app process.

The test harness sets up a media-info provider and runs services, but it never clears static fields. Robolectric gives each test a fresh Application, yet it reuses loaded classes, so statics survive between tests. AudioCacheService keeps a static cacheRegistry that can still point at an earlier test's cache. LocalBroadcastManager keeps a singleton in mInstance, so receivers registered in earlier tests can still hear this test's broadcasts, and the singleton is probably bound to a stale context. I want one static helper that sets both fields to null through ReflectionHelpers. The constructor should call it first.

I make it static because some tests, such as the new download cache tests, need a clean process in their @Before without building a whole harness. I'd rather do this than add reset methods to production classes. A test should confirm that a receiver from one test does not get broadcasts in the next, and that no cache is registered until the app sets one up.